The my-goods video test only follows one goods that has no video: it uploads a recording, replaces it and deletes it. It never checks that a goods which already has a video offers 重新上传 in the all-goods list, or that the tab of goods with a video lists them. It also never checks that a clip just taken can be played back and re-recorded from that playback before it is kept. The test should cover these paths, so that breaking the second tab or the play-and-retake step fails a test.

Today aRecordedVideoIsAddedReplacedAndDeleted logs in through SignedIn.throughLogin() and builds a TabActivity by hand. It taps ll_mine, waits two seconds, taps tv_my_goods in the fragment tagged "4", and then builds MyGoodsListActivity from the started intent. Of the MyGoodsListFragment instances it keeps only the first recycler and ignores the rest. It waits for seven items, the six goods plus the footer, and then exercises only SN-1002, the second row, which has no video. When it replaces the video, it taps tv_take once, feeds a recorded intent back to the goods screen, and confirms.

Two things in the goods screen have no coverage. The first is the label on a goods that already has a video. The first row should read 重新上传, not the upload label. The second is the list on the vp_my_goods pager's second page, which holds only goods that have a video. My plan is to gather every MyGoodsListFragment's rlw_my_goods_list into a list in fragment order and treat index 0 as the all tab. I will switch the ViewPager to item 1 and then read index 1. That list should hold two items, which I take to be the one goods with a video plus the footer, and its first name should be 坚果礼盒 750g. I am assuming the fragment manager returns the fragments in pager order. If it does not, the test will fail visibly, so this is worth checking when I run it.

The replace step is also missing the playback flow. Once a clip is taken, tapping tv_take again should open VideoPlayActivity and not start recording straight away. I will build that player from the started intent and check that the VideoView vdv_play was given the recorded intent's "path" extra, using the shadow's getVideoPath. Tapping img_right should start VideoRecordActivity again. I feed the recording back to the player, then pass the player's result intent back to the goods screen as the result for the play intent. This mirrors how the real activities chain their results. It also confirms that the new path reaches the dialog before tv_confirm uploads it. The existing check that SN-1002's video URL changes then still holds.

While I am in this file, I want the setup to use shared helpers and not repeat the tab navigation. The rule becomes TestApp.onFreshServer().loggedIn(), and opening the screen goes through AppStart.fromMineTab(R.id.tv_my_goods, MyGoodsListActivity.class). AppStart is already used by other tests. I still need to confirm that fromMineTab and loggedIn exist on those helpers, or add them, and that they do what the removed steps did, including the wait for the mine fragment. The removed TabActivity and SignedIn imports go away. ViewPager, VideoView, VideoPlayActivity, ArrayList and List are needed.

Because this test now covers keeping a recorded clip end to end, VideoRecordActivityTest's keepingTheRecordedClipReturnsItsPath overlaps with it. I will remove that case and inline its helper into recordingAgainKeepsTheScreenOpen. That test still checks that PreviewVideoActivity opens once the 15 s are used up and that RESULT_CANCELED keeps the screen open. I will update its doc comment to say that a kept clip is covered by MyGoodsVideosTest. The class doc here should also be reworded to describe the all tab, the with-video tab and the retake from playback.

There are some edge cases to watch. The with-video list loads lazily, so I wait with untilSure and do not assert immediately after setCurrentItem. The dialog reference must stay the same one across the two tv_take taps. The player's result intent has to be read after the retake result has been delivered, or the goods screen would get a null intent.